The adapter and its neighbouring classes go through a set of in-house wrappers for coroutine scopes, dispatchers and Kotlin helpers instead of the real library types. Examples are a `Contexts`/`DispatcherSet` pair, a `ScopeRef` scope type and an `intrinsics` checks class. This makes the code hard to read and keeps it tied to shims that are being retired. The adapter's app-binding path should launch its IO and default-dispatcher work through the standard kotlinx.coroutines scope and dispatchers. The behaviour of each list kind should stay the same.

In the branch that binds an `Apps` row, the adapter casts the listener to `TwoArgDispatcher` and null-checks it. It then grabs `Contexts.defaultDispatcher` into a local that it never uses. It builds a `ScopeRef` from `DispatcherSet.io` to launch `ClickCoroutine`, and builds a second scope from `Contexts.defaultDispatcher` to launch `BindAppJob` with the holder and app. These are thin aliases over kotlinx.coroutines. The same move to `CoroutineScope`, `Dispatchers`, `Function2` and `checks.KotlinChecks` is happening across the load jobs and the click handler. If this file keeps the old names, the `Coroutines.scopeOf`/`launch` calls will stop lining up with the types the jobs now expect.

I'll type the IO scope as `CoroutineScope` and pass `Dispatchers.getIO()` and `Dispatchers.getDefault()` directly. I'll drop the dead `dispatcher` local, since nothing reads it. I'll also switch the checks import to `checks.KotlinChecks`. I'm keeping the `Coroutines` helper itself rather than calling `BuildersKt` here, so the edit stays a type-level swap. Still to confirm: that `Coroutines.scopeOf` and `launch` now take and return the kotlinx types, and that `ClickCoroutine` and `BindAppJob` implement `Function2` like the load jobs do.

Behaviour should not change. The click coroutine still goes to IO, and `BindAppJob` still runs on the default dispatcher while the rest of the bind continues without waiting. A test should bind an app row and check that the subtitle is set and that both jobs get launched without blocking the bind. That test should also cover a null listener, which should still fail the parameter check.